The binding class for sheet_select_partial_fulfilment_consent, like its sibling binding classes, implements an unclearly named interface, m3.a_2, and looks up child views through m3.b_2.a. These names say nothing about their role. They also tie the bindings to an odd local package. The binding classes should instead rest on the standard AndroidX view-binding contract and helper, so that readers and tooling recognise them.

Right now SheetSelectPartialFulfilmentConsentBinding implements a_2 and resolves consent_text, title_text and action_button with b_2.a(rootView, id). It checks each result for null and leaves the missingId block at the first missing view, so that id is the one reported. From how they are used, a_2 is probably the root-view binding interface and b_2.a the child-view lookup. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the canonical equivalents. Adding a wrapper or renaming m3 in place would keep the odd package alive and would still not match what tooling expects. The lookup order and the null-then-break flow stay exactly as they are. Only the imports, the implements clause and the three call sites change.

The same change has to reach the other binding classes that use a_2 and b_2, such as FragmentShippingMethodsBinding, FragmentMyRightsBinding and FragmentCouponDetailsBinding. It should go there in the same sweep, so that nothing still depends on m3. I still need to check the build for the viewbinding dependency and find out whether anything else references m3.a_2 or b_2 before those can go. I'm assuming findChildViewById returns null for a missing child, like b_2.a, which the null checks rely on; I'll confirm that. A test should inflate the sheet and check that all three fields bind. It should also confirm that a layout missing consent_text reports that id first.